The auth result codes 200 (login) and 201 (signup) appear as bare integers in the onboarding presenter and again in the verification callback that checks them. Give them one shared, named definition, so the sender and the receiver cannot drift apart and the meaning is clear when reading either place.

In OnboardingActivityPresenter, getResultCode maps AuthMode.LOGIN to 200 and SIGNUP to 201. VerificationCallback.onActivityResult compares the result code against those same literals, along with Activity.RESULT_OK, before it sets RESULT_OK and finishes. Nothing ties the two pairs of numbers together. If someone changes one side, the callback quietly stops treating a successful login or signup as success. AuthenticationHelper already exists as a shared util, and both classes can import it. So I'll define RESULT_LOGIN and RESULT_SIGNUP there rather than on the presenter, which would make the callback depend on an abstract presenter class.

The values stay exactly 200 and 201, so behavior is unchanged. The Facebook branches are left as they are. Other code that still uses the literals probably exists and needs a search. A test should pin down that getResultCode returns the helper constants for LOGIN and SIGNUP, and that the callback finishes with RESULT_OK when it receives either constant.